On the other user's home page, after the activity is recreated (for example after the process is killed in the background, or after a configuration change), the three tabs can end up showing the wrong content. They can also show content out of order, or break if the fragment manager holds pages in an unexpected order or holds extra fragments. The tabs should always show dynamics, collection and healthy, in that order, after a restore.

Right now, on restore, the activity hands `getSupportFragmentManager().getFragments()` straight to `HomePagerAdapter` as its page list. That list is whatever the manager holds, in the manager's own order. Nothing guarantees it matches the page order of dynamic, collection, healthy. It may also contain fragments that are not pages at all, such as dialogs or retained helpers. If a page was never instantiated before the save, it is missing. It is also probably the manager's live internal list, so handing it out risks surprises. The adapter's position-to-fragment mapping can then disagree with the fragments FragmentPagerAdapter actually reattaches by tag.

I want to keep reusing the restored instances so the adapter and the manager agree. So I scan the manager's fragments and slot each into a fixed position by type: `HisHomePageDynamicFragment` first, `HisHomePageCollectFragment` second, `HisHomePageHealthyFragment` third. Anything else is ignored. Where a type is absent, I create a fresh instance with `newInstance(userId)`, exactly as the first-launch path does. That always yields three pages, in page order, in a new list. Matching by type works because each page is a distinct class; if one class ever served two tabs, this would need a tag-based lookup instead. A test should recreate the activity with the pages present and with one missing, and with the manager's list in a scrambled order. It should then check that each tab position shows the expected fragment type and the restored instance.